HomeNoticeService no longer builds against the rest of the app. It imports cache operators, preference repositories and request types from packages that don't match the project's own layout. It also calls DomainRegistry, ApiRepository, LoginService, the location preference, the bucket service and the shared HomeNoticeRepository through names they don't appear to expose. Home notices, including the BFF stream, have to load again. The service should use the application's current cache, preference and network APIs. Caching per user and area, location gating by login state, and area-code handling must keep working as they do now.

The service gets most of its dependencies from DomainRegistry through defaulted constructor parameters, though scheduler and homeNoticeRepository have no default. Today it does this with method calls such as preferenceRepositories(), apiRepository(), diskCache() and bucketService(), but loginService is already read as a property. The imports come from bare packages: cacheoperator, preference and request. Caching is done with FetchWithCacheOperator around the network fetch, and CacheFetchOperator decides between the cached value and that deferred task. The sibling services in toollist and lifetool use CacheTransformer and CacheFallback from the application's cache package, with the same shape of arguments. They read ApiErrorLog and the preference2 repositories from the domain layer. I want this service to line up with them rather than keep a separate set of helpers.

Most of the work is mechanical renaming. The registry members become property reads, and preferenceRepositories.location() is typed as LocationPreference. Its current area comes from getMainRegion().code, used both in the cache key and in buildRequestParams. ApiRepository's two home-notice calls become getHomeNotice (with location) and getHomeNoticeList (without). Login state comes from getLoginStatusSingle() for the async branch, the isLoggedIn property for the synchronous cache key, and getYid2() for the guid. When I hand cache.get to CacheFallback, I give HomeNotice as an explicit type argument so the element type is not left to inference.

Two spots carry behaviour, not just names. The first is the location lookup. observeLastLocation() is now followed by toSingle() instead of singleOrError(), which suggests it is probably a Maybe here and that needs a check. If it is, an empty result becomes an error on toSingle and is turned into Response.empty() by the existing onErrorReturnItem. That keeps "no location means a null location is sent" intact. The second is the BFF stream. Right now it asks the bucket service for the bucket of the first WindForecastHomeNoticeBucket's experiment id and casts the result. Instead I pick the first enum value the bucket service reports as active. The shared repository's getHomeNotice takes localjis and a non-null bucketId, so a missing bucket becomes an empty string through orEmpty(). The items come from response.assistInfo. The emit-once contract that singleOrError relies on stays the same.

The edge cases I want to keep are these. A logged-out user, or a logged-in user with an empty guid, gets a cache key that is just the area code. A logged-in user with a guid gets an underscore-prefixed guid in front of it. An empty area code is left out of RequestParams rather than sent blank. Logged-out users never send a location, whatever force says. When force is false, the location is empty and the request goes out with null. The initially disposed Disposable still makes the first request trigger a load.

Outside this file, the preference2 package, the network RequestParams and the cache helpers must exist with the signatures I'm relying on. LocationRepository is being made public in the same effort, probably so services outside its module can reach it, but what it affects still needs a look. The DI or test setup that builds this service with a DomainRegistry may also need adjusting now that members are properties. WindForecastHomeNoticeBucket needs to work with bucketService.isActive.

Tests should pin down several things. The cache key should be formed correctly for logged-in with a guid, logged-in with an empty guid, and logged out. The logged-out path should call getHomeNoticeList and never touch location. The logged-in path should pass the fetched location, or null, into getHomeNotice. An empty area code should be omitted from the params. For the BFF stream, I want checks that no active bucket sends an empty bucketId, that the first active bucket's id is sent otherwise, and that the items are mapped from assistInfo.